The shared view helper file still refers to library classes and methods through short, unclear names: the bottom-sheet view id, the bottom-sheet behavior's state and drag setters, the drawable loader used for selectable backgrounds, and the receiver type of the binding `context` property. It should use the real AndroidX and Material APIs so it builds against those libraries and reads clearly. Java callers also need plain static access to hiding the keyboard, getting a binding's root context, and resolving a color from a theme attribute. Every current Kotlin call site must behave exactly as it does today.

Right now the file imports `app.resources2.f_2` and passes `f_2.f` to `findViewById` when it looks up the bottom sheet. It calls `behavior.P0(STATE_EXPANDED)` and `behavior.C0(isDraggable)` on a `BottomSheetBehavior`. It loads the selectable backgrounds through `f.a_2.b(context, attrResId)`, and it declares the `context` extension on a `c1.a_2` receiver. What these names point to is unclear, so nobody can tell from the code that they mean the Material bottom-sheet container id, `setState`/`setDraggable`, `AppCompatResources.getDrawable`, and `ViewBinding`. Other files the project is moving over use the same kind of aliases, so this file needs the same cleanup.

I'll write out the real references: `com.google.android.material.R.id.design_bottom_sheet`, `behavior.setState` and `behavior.setDraggable`, `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and `androidx.viewbinding.ViewBinding` as the receiver of `context`. With those in place the `f_2` import has nothing left to do, so I'll drop it. The logic around these calls doesn't change: the sheet still gets MATCH_PARENT height, is expanded, and has its drag flag set, and both selectable-background helpers still resolve the theme attribute first.

For Java callers I'd rather add thin top-level wrappers than make them call Kotlin extensions through the file's facade class. The tricky part is JVM signature clashes. An extension `ViewBinding.getRootContext()` and a top-level `getRootContext(binding)` both compile to a static `getRootContext(ViewBinding)`. A `rootContext` property getter would compile to that same signature too. So the top-level function needs its own `@JvmName`, and so does the property getter. The same applies to `hideKeyboard(view)` next to `View.hideKeyboard()`. It also applies to a plain `getColorFromAttr(context, attr)` next to the existing `Context.getColorFromAttr` extension that it delegates to. Each wrapper only forwards, so it can't behave differently from the extension it wraps.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, so the `background` assignment and `setForegroundCompat` still have to accept a nullable drawable. I'll check `setForegroundCompat`'s parameter type. The bottom-sheet lookup stays null-safe through `?.let`, and a dialog that isn't a `BottomSheetDialog` is still skipped. Callers elsewhere, like the auth and restaurant fragments, are switching their imports to `app.util.hideKeyboard` and similar. I should probably confirm that this file's package matches, and look for any remaining users of the old `c1.a_2.context` form.

A test should check that `setBottomSheetDraggable` leaves the behavior in STATE_EXPANDED with the requested drag flag. It should check that the sheet's layout height is MATCH_PARENT. It should check that the selectable helpers set a non-null drawable under a theme that defines the attribute. It should also check that the binding context helpers all return `root.context`. A compile check from Java against the `@JvmName` names would catch any signature clash that comes back later.